The renderer's listener is hard to implement correctly. Its type is named PlayerStatusListener, while the methods that register and remove it are setPlayerEventListener and removePlayerEventListener. Its callbacks carry player names even though the view uses them for surface events: a created surface arrives as onPlayerReady, a destroyed one as onPlayerError, and so on. Anyone writing a surface consumer has to know that mapping. I want the type named to match its register methods, and a way to receive surface and layout events under honest names.

Today VideoRenderer declares PlayerStatusListener with onPlayerStatusChanged(int, int, int, int), onPlayerReady, onPlayerError and onPlayerRelease. The view reports surface lifecycle through these callbacks: creation comes in as onPlayerReady, destruction as onPlayerError, a changed surface as onPlayerRelease, and a new layout as onPlayerStatusChanged with the four ints as left, top, right and bottom. The register pair is setPlayerEventListener and removePlayerEventListener, so the type name does not even match them. The root cause is that the callback names describe the player manager's view of things, not what the renderer actually emits.

I could rename the four methods, but whatever calls them probably depends on those names, and the player manager uses them as they are. I'd rather leave the base contract alone and rename only the type, to PlayerEventListener. On top of it I'll add a sub-interface with onSurfaceCreated, onSurfaceDestroyed, onSurfaceChanged and onLayoutChanged. That sub-interface implements the four base callbacks as default methods that forward to the surface-named ones. A consumer then writes only the honest names, and the view keeps calling the old ones. The set and remove methods take the renamed type, and the note that remove needs the same instance stays in place. Every reference to PlayerStatusListener elsewhere in the project needs updating; I still have to find those.

The defaults depend on Java 8 interface defaults, and other interfaces here already use them. One edge case: an implementer of the sub-interface that also overrides a base callback silently loses the forwarding. Tests should check that each base callback reaches its surface counterpart with the same object, and that the four layout ints arrive in left, top, right, bottom order.